The grouped order detail screen shows placeholder content, not the order. The outer list always shows five rows and each inner list always shows three rows, whatever the order contains, and nothing on any row comes from the real goods. Someone viewing a multi-day or multi-merchant order should instead see one section per day of use, headed by that day. Each section should list only the goods used on that day, with their title, merchant, date, quantity and price. An order with no goods should show no sections.

Right now the outer adapter's getItemCount returns a fixed 5 and ignores orderGoodsList. In onBindViewHolder it builds a sub-adapter and passes it null. The sub-adapter in turn returns a fixed 3 and binds nothing, so the screen is a grid of blank template rows. CardHolder only looks up subRecyclerView, so there is no day label to fill in. The goods data reaches the adapter but is never used.

I'll group goods by their use date. A LinkedHashSet of String.valueOf(getUseDate()) gives the distinct days in the order the goods arrive, which is the natural display order, and it needs no sorting or date parsing. The row count becomes that set's size. Each row gets the day's string in a new mTvDay TextView, looked up as tv_day. The row also gets the filtered sublist of goods whose use date string matches. I compare through String.valueOf on both sides so the match is identical to how the keys were built. A precomputed map would save work, but recomputing days() per bind is simple and the lists are small. I might cache it later if orders grow.

Edge cases: getItemCount guards against a null orderGoodsList and returns 0, so onBindViewHolder, which calls days() without a guard, is only reached when the list is non-null. Goods with a null use date collapse into one "null" group; that probably needs a look once real data shows whether it happens. The row layout must actually contain tv_day.

The sub-adapter has to change with this. Its count should follow the list size (0 for null). It should also look up tv_title, tv_detail, tv_date, tv_ticket_num and tv_ticket_price and bind title, merchant name, use date, "x"+num and the price formatted by Tools.getTwoDecimalPoint. A test should pin down three things. Goods spread over two dates in the order A, B, A give two rows, A then B, with two goods and one good respectively. An empty or null list gives zero rows. The day header matches each group's date.